Creating an empty entry currently lives as a method on the repository. Both the save-path-and-date flow and the meal detail screen reach into the repository for it. Entry creation should be a standalone domain operation, so the repository stops carrying this use-case logic and each caller depends only on what it actually needs.

Right now SavePathAndDateContinuation takes the UriLoaded state and calls viewModel.repository.createEmptyEntrySuspend(EntryType.Food). It takes the first emission and copies the description, date and creationTime onto it. MealDetailViewModel calls the same repository method inside flatMapLatest on IO. That ties both callers to a repository method that really describes a domain operation. I am moving it into app.domain as a callable that takes the repository and the entry type. Each call site becomes CreateEmptyEntrySuspend(repository, type)() and keeps its .first() or flow handling unchanged.

I am not switching everything to an injected instance. Constructing the object at the call site keeps the current wiring and changes the least. Alongside this, the delete-URI call in CapturePathAndDateViewModel becomes a domain function, and some capture calls move onto settings and processSelectedImage. A test should check that the returned flow emits the same empty entry for a given type as before, and that the save path still fills in description and dates.